The free-car reminder calls in the home car list bottom sheet (checking and adding a park's free-car reminder) pass a bare magic number, 119, as their request flag. No reader can tell what that number means or whether it matches the flag the rest of the app uses for the same behaviour. The calls should refer to the shared, named value instead, so the intent is readable and stays in sync with the API layer. Runtime behaviour must not change.

In HomeCarListView, both checkUmFreeCarRemind and addParkFreeCarRemind build their request and pass new ApiReqData(119) to the API service. Judging by how the request-data object is used, 119 is probably a mode code that tells the API layer how to handle errors and dialogs for this call. My guess is that the request should not finish the activity when its close dialog is dismissed, which matters here because the host is a bottom sheet over the map and not a standalone screen. The project already has a Constants class in qhzc.zendalia.com.util with DONT_FINISH_WITH_CLOSE_DIALOG. I still need to confirm that this constant's value is exactly 119, because any other value would change how these two calls behave.

The fix is to import Constants and swap the literal for the named constant at both call sites. I won't add a local constant in this view, because that would just repeat the value and could drift from the shared one. Nothing else in the file has to change. No test needs new behaviour pinned down. It's enough to check that DONT_FINISH_WITH_CLOSE_DIALOG equals 119 and that the ApiReqData passed to both remind calls carries that code. It would also be worth searching the rest of the project for other bare uses of 119, though that cleanup can happen separately.